The download tests do not yet check what happens when the network drops while a download is running. On a device the game's button should pause and offer "继续", and nothing confirms this. Job 30 should cover this case as well as the install handling it already checks. The test class also prepares its device-like conditions by hand, apart from the rest of the suite. It carries two nearly identical ways of finding a list row, one for RecyclerView lists and one for ListView lists. The tests should read uniformly and stay easy to extend.

Today the class turns on Robolectric's window visibility in its @Before by setting the robolectric.areWindowsMarkedVisible system property, and clears it in the @After, which also empties FileProvider's sCache. The base class offers likeADevice, and I would rather use it so this class sets up device conditions the same way as the rest of the suite. The new scenario needs more than visible windows: a connectivity change has to reach the app the way a device delivers it. So I am replacing the property handling with likeADevice(true) and likeADevice(false). I am keeping the FileProvider root reset as it is, because every test still gets a fresh external storage folder.

The missing behaviour is the pause on network loss. I am adding it to handlesAnInstall, since Job 30 already walks through the post-install state, and the existing doc comment now mentions it. After the existing assertions I call onWifi(), get the button for game "2" through gameButton, and start the download with performClick directly. The test only needs the download running, not a full click-and-idle cycle. Then I deliver CONNECTIVITY_ACTION carrying a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI, and assert that custom_suggestion_loading_text reads "继续". Being on Wi-Fi first should keep the mobile-download confirmation from appearing, though I should check that onWifi really gives that behaviour.

For delivery I am reusing fromSystem. It calls onReceive directly on the registered AppInstallReceiver, then idles. That only works if AppInstallReceiver is also the receiver that reacts to connectivity changes, and I still need to confirm that in the manifest and the receiver code. If another receiver handles it, fromSystem has to match that class instead. The doc comment on fromSystem currently speaks only of package broadcasts, so I am widening it to system broadcasts. The point about the missing data scheme applies to package broadcasts only, so the comment keeps that limit.

addPackage currently gives installed packages versionName "1.0.0", and I am changing it to "9.9.9". The test still asserts checkAppStatus(GAME1, "1.0.0") is 0. I expect the installed version is compared against the queried one, and a clearly higher installed version keeps the game from looking outdated. A game that looks outdated would probably show a different button state and get in the way of the new steps. I need to read checkAppStatus to be sure the 0 still means what the assertion intends, and to make sure the uninstall test that shows game5 to game7 does not depend on the version string.

The two row finders differ only in the parent they accept: row checks for RecyclerView and uninstallRow checks for ListView. I am merging them into a single row that accepts either parent and still throws an AssertionError naming the missing row. I am moving it up next to the other static helpers. The uninstall test then uses row for game5 and game6. There is one edge case: a view whose parent is one kind of list could now match while a screen shows both kinds of list. Each activity here uses only one kind, and I match on the visible name, so that seems acceptable. While I am in these tests I am also inlining a few throwaway locals, such as the File for 星辰物语1 and the resume view, without changing what they assert.

The test should pin down two things. After the install flow the existing facts still hold: the toast, the empty download list, the kept APK, and status 0. Then, with a download running on Wi-Fi, a DISCONNECTED Wi-Fi broadcast leaves the button reading "继续". If it fails, I will first look at whether the broadcast reached the right receiver before suspecting the pause logic.